The lathe chamfer screen gets its shared composable pieces from a singleton whose members carry opaque numeric names like lambda795165759. Someone reading the screen cannot tell which one is the title, the back arrow, or the copy, share and clear button labels without opening the singleton. The members should have names that say what each one renders, so the screen is readable and easier to maintain, while the UI stays exactly as it is.

LatheChamferScreen builds its TopAppBar title, the back-arrow content of the navigation IconButton, and the labels of the copy, share and clear OutlinedButtons from members of ComposableSingletonsLatheChamferScreen. Each of those members is one fixed composable lambda: a "‹" Text in headlineLarge, and Text built from stringResource for R.string.tool_lathe_chamfer_title, microcam_copy, microcam_share and cutting_modes_clear. The only thing wrong is the naming. The numbers in the names don't describe anything, so every call site looks the same. I'll rename them to backArrowText, titleText, copyButtonText, shareButtonText and clearButtonText, based on what each one draws.

I'm keeping the structure and only renaming. I could inline the lambdas at the call sites, but that changes how the screen is put together. A rename keeps the types (@Composable () -> Unit for the title and back arrow, @Composable RowScope.() -> Unit for the button labels) and the lambda bodies the same, so nothing visible changes. The button-label call sites still pass `this`, the RowScope receiver. Both files need editing together. I should also search the project for other references to the old names, because any other use of them would stop compiling. No new behaviour needs testing. A compile and a quick check that the title, back arrow and three button labels still render should be enough. If there are screenshot or UI tests for this screen, they should pass unchanged.